Setting up IQMUITabSegment with a ViewPager when no indicator drawable is configured currently crashes when the tab selection runs, instead of selecting a tab. A segment without an indicator should still work normally and select the first tab, because indicators are optional.

When the segment selects a tab, it positions mIndicatorView under the chosen tab. On the first selection it sets up the adapter, reads the TabData for the index and centres the indicator on it. On later selections it centres the indicator on the end tab before updating mSelectedIndex. Both paths dereference mIndicatorView unconditionally. When no indicator drawable is supplied, that field is probably never created, so the call throws a NullPointerException before mSelectedIndex is assigned.

The smallest fix is to guard each setX call with a null check and leave the rest untouched. mSelectedIndex still updates and the text views still request layout. I could add a no-op indicator view instead, but that would add a view to the layout just to avoid the check. Any other use of mIndicatorView in the file still needs a look. A Robolectric test should build a plain segment, attach a ViewPager with two titled pages, and assert that selectedIndex is 0.